The forgot-password screen has several rough edges. If sending the SMS verification code fails with an exception, nothing tells the user. The send button stays locked while the countdown runs, and it is not clearly offered again. If the password reset request throws, the user also gets no feedback. The "show password" eye toggle does not actually reveal the password. The countdown keeps running after the screen is closed. The SMS and reset requests also read a shared parameter map from a background thread, so the map can change while a request is using it. All of these should behave predictably.

Right now the SMS request and the reset request each run in a new Thread. Each passes the activity-level `requestParams` map straight to `HttpUtil.request`. Each catch block only prints the stack trace. So when the network call throws, the handler never hears about it. For the SMS path, `smsButton` stays unclickable until `countDownTimer` finishes on its own. Even when the handler gets an `ERRORSEND` message, it only cancels the timer and makes the button clickable. It shows no toast and leaves whatever countdown text was last on the button.

The fix for feedback is to post messages from the catch blocks through the existing handler. The SMS failure sends `ERRORSEND` with a short failure text. The reset failure sends `ERROR`, which already toasts `msg.obj`. I also make the `ERRORSEND` branch toast its `msg.obj` and set the button text to "重新发送", so the button reads correctly once it is clickable again. I should check that every other place sending `ERRORSEND` sets a non-null `obj`. The branch now calls `toString()` on it, and a null would crash on the main thread. The send-failure path in the unchanged try block probably already sets one, but that needs a look.

On the shared map: `requestParams` is cleared and refilled on the UI thread every time the user taps send or submit. A worker thread still using it could see it half-cleared, or see parameters from the other request. Rather than adding locking or making the field a concurrent map, I take a snapshot `HashMap` copy just before starting each thread. The worker then owns its own final map. This needs `Map`/`HashMap` imports if they are not already present.

The password toggle sets `InputType.TYPE_TEXT_VARIATION_PASSWORD` in both branches. A variation without a class is not a valid input type, and using the same value in both branches is wrong. The visible branch should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the hidden branch `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The transformation methods stay as they are. Changing the input type may move the cursor; that is worth checking but not blocking.

For lifecycle, I add an `onDestroy` that cancels `countDownTimer` before calling super. That stops its ticks from updating a dead view. I need to be sure `countDownTimer` is always non-null by the time `onDestroy` runs. If it is built lazily only on first send, the call needs a null guard. Worker threads may still post to the handler after destroy; the toasts use the activity context, so that is a remaining risk I am not addressing here.

Tests should cover these points:
- An SMS exception produces a toast, stops the countdown, and leaves the button clickable with the retry label.
- A reset exception produces a toast.
- Rapid send-then-submit sends each request its own parameters.
- The eye toggle really switches between masked and plain text.
- Leaving the screen mid-countdown causes no further timer callbacks.